The web view wrapper and the ad web view check the Android API level against bare numbers such as 11, 17 and 21. A reader cannot tell at a glance which release each check means without looking it up, and the numbers are easy to mistype. These checks should name the platform release they target while keeping exactly the same behaviour on every device.

Today the wrapper gates three calls on `Build.VERSION.SDK_INT` compared with raw integers. `setMediaPlaybackRequiresUserGesture` runs only from 17 up. The per-view `CookieManager.setAcceptThirdPartyCookies` call runs only from 21 up. `onPause` runs only from 11 up. The ad web view does the same in its setup path and in `removeSystemJavascriptInterfaces`. Each check uses `>=`, so the platform value it is compared against must stay identical. The matching `Build.VERSION_CODES` names are `HONEYCOMB` for 11, `JELLY_BEAN_MR1` for 17 and `LOLLIPOP` for 21. These are compile-time constants with those exact values, so no device changes path.

I am swapping in these constants rather than adding a local helper such as an `isAtLeast(int)` method. The constants are the standard platform idiom, lint understands them, and a wrapper would still take a number. The conditions keep their current shape. That includes the null check ordering and the `webView` assignment inside the `onPause` condition, and the comments about API gating stay as they are. The same replacement belongs in the ad web view so both files read consistently. A test only needs to confirm the behaviour is unchanged: each call should fire at and above its threshold and be skipped just below it.